In CarBatchTrackCallbacks the presenter exposes four overloads all called request, differing only by argument count. Call sites can't tell the track save variants apart by name, and a wrong arity silently picks another variant. Each variant should carry a distinct, descriptive name.

Right now the Presenter in CarBatchTrackCallbacks declares request four times. The first takes a status and company, the second adds train marks and a train code, the third takes carBatch, origin, destination and time, and the fourth adds a description and an attachment id. The Javadoc says these grow from a status plus company up to a full route. Because every call site just says request, you have to count arguments to know which variant runs. All four of the overloads have the same leading types, so adding or dropping a string argument quietly selects a different variant instead of failing to compile. The other presenter interfaces are moving from request to verb names in the same sweep, so I'm splitting these four into saveTrack, saveTrackDetail, saveTrackRemark and saveTrackFull. The parameter lists stay exactly as they are.

The implementing presenter and every caller of these methods probably need updating to the new names. I still need to check whether the doc comment wording still fits. Leaving the overloads in place and only adding Javadoc was an option, but that keeps the silent arity trap. A test, or just compiling, should confirm that each call routes to the intended variant with unchanged arguments.